The fragments do not agree on how they receive task results and UI events. One uses onTaskEvent, another onMessage, another onTaskResult or handleResult. UI events arrive as onEvent in some fragments and as onTaskEvent in others, and adapters are cleared with clear(). Each fragment picks its own callback names, so the names collide and mean different things in different places. The code is hard to read and easy to wire up wrong. The wanted outcome is one consistent naming across fragments: a single name for "a background task finished" and a single name for "a UI event from a child or parent".

Right now NoteListFragment receives its task results through onTaskEvent(short what). It splits the packed short with ApiResponse.getCode and getType, and it handles UI events in onEvent(short, Object...). It also forwards events upward by calling listener3.onEvent with codes 137, 100 and 103, and it resets its adapter with adapter.clear() before loading the first page. The trouble is that the same idea goes by a different name in each fragment. AbilityFragment even uses onTaskEvent for UI actions and onMessage for task results, so the name onTaskEvent means the opposite of what it means here.

I am settling on onTaskComplete for task results and onUIEvent for UI events. The listener interfaces and BaseFragment probably need the matching rename, and I still need to check that. NoteListFragment's @Override annotations and its calls to listener3 must follow. A partial rename would leave an @Override with no matching method, so I am doing this across all the fragments at once: TopicGridFragment, ChapterFragment, SelectPathFragment, CourseListFragment and AbilityFragment. I considered keeping the old names as aliases, but that keeps the ambiguity alive. The adapter's clear() becomes clearItems(), probably so it no longer shadows the framework ArrayAdapter.clear(); that needs a look in the adapter class.

The behaviour must not change. Page 1 still clears the list before appending. Result type 8192 still forwards event 100. The video branch still sends 137. Loading questions still sends 103, or shows tk_note_no_question when there are none. A test should check that each event code reaches the parent listener unchanged, and that the first page replaces the list while later pages append.